CardsOverviewBinding gives callers no way to inflate its own layout. Code that builds the cards overview cell has to know the layout resource and go through the generic data-binding utilities. That differs from other binding classes, which are gaining an inflate(inflater, root, attachToRoot) entry point. CardsOverviewBinding should offer the same one.

Today CardsOverviewBinding is an abstract ViewDataBinding with an abstract setCardsOverviewModel setter and nothing static. To get an instance, a caller has to pair the class with the cards_overview_cell layout id themselves. The companion bindings (CardsFooterCellBinding, TravelBannerCellBinding, StatusPanelBinding and others) are each getting a static inflate that calls ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(). I'll add the same three-argument signature here so cell adapters can treat these bindings alike. The other option is to keep calling DataBindingUtil.inflate with the layout id at each call site, but that spreads the resource id around and breaks the pattern the sibling classes follow.

The method needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. NonNull and Nullable are probably already imported, since the class uses Nullable, but I should check. The root may be null, and attachToRoot is passed through unchanged. A test should inflate with a null root and confirm it returns a CardsOverviewBinding for cards_overview_cell. It should also inflate into a parent with attachToRoot true and check that the root view ends up inside that parent.